The coroutine scope that suspend lambdas like BlurRadiusSetter receive is typed as the unclear name cg7 rather than the real kotlinx.coroutines scope type. This makes the code hard to read and keeps it from lining up with the coroutine library's API. Every place that handles the scope should use the standard type.

BlurRadiusSetter is a SuspendLambda implementing Function2. Its invoke casts the first argument to cg7 and the second to Continuation, passes them to create, and runs invokeSuspend with Unit. That first argument is the coroutine scope the lambda is launched in, so the cast should name the real type. I'm changing the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The rest of the class stays as it is, and I keep create's signature as Object-accepting.

I'm not adding an alias or a wrapper type. The same rename is going through many classes: ActionContinuation7, ScrollCaptureContinuation, SnapCoroutine, FavouritesViewModel, DeferredInvoker3 and others. Mixing the two names would leave casts that don't match. Other uses of cg7 still need a look so that none remain. A cast mismatch would only show up at runtime as a ClassCastException. So a test should launch the lambda from a real CoroutineScope and check that invoke completes without a cast failure.